The chat service layer no longer compiles against the reworked chat API. The withdraw-message call in ChatHttpService still reads the current user and the chat type the old way. Withdrawing a message needs to build and send its request against the current ChatService and chat-type API again.

The withdraw path in ChatHttpService first marks the message locally as withdrawn ("你撤回了一条消息"). It then sends a WithdrawMessageReq with the chat id, the current user's jid, the target, the chat type, the note "撤回消息" and the msgId. The target is the group id for group chats, otherwise the user jid resolved from the account. For the current user it reads chatService.currentUserJid, and for the type it calls type.getType(). ChatService is being reworked alongside: message and packet fields are renamed (id, packetType, typeOfMessage, body, jidList), and the connect callback becomes loginBlock. The old accessors probably stop resolving after that.

I'll switch to chatService.getCurrentUserJid() and type.type and leave the request arguments and the group/single branch alone. This is a call-site update only, not a redesign. Other callers of these members in ChatHttpService still need a look. A test should check that the request carries the current jid, the right type value and the correct target for both group and single chats.